The reply-listener interface is named ChatActionListener2, and one options row holder is named OptionsViewHolder2. The numeric suffixes say nothing about purpose and make them easy to confuse with ChatActionListener and OptionsViewHolder. Rename both to names that describe their roles, with no change in behaviour.

TextInputViewHolder takes a ChatActionListener2 as its submit listener. It keeps that in a field next to a plain ChatActionListener for clicks. The interface's own doc says it carries replies from a message row: text to show, plus a payload where there is one. It declares methods such as onSuggestionClick and onChoiceClick. So ChatReplyListener describes it better than a "2" suffix does. The same goes for OptionsViewHolder2, which is the select-options holder whose mode decides between sending a tapped option at once and showing a submit button, so it becomes SelectOptionsViewHolder.

This is a pure rename, so the signatures and the order of parameters stay exactly as they are. Here only the import, the field type and the constructor parameter type change. The same edit is needed in MessageViewHolder (its field and setListener), PasswordInputViewHolder, OptionsViewHolder, the select holder, and ChatActivity's implements clause and construction site. Any other remaining references, such as docs or tests, still need a look. A successful compile across the project covers most of this, and the existing tests for the row holders should pass unchanged.